The popup dialogs and the seat-selection screen still cast every `findViewById` result to the view type it is assigned to, for example `(TextView) layoutView.findViewById(...)`. The SDK and lint probably now flag these casts as redundant, so the warnings bury the useful ones and the binding code is noisier than it needs to be. I want the redundant casts gone from this dialog's `bindView` and from the similar dialogs and fragments. Nothing visible should change: the same views are found, filled and wired to the same listeners.

In `bindView`, this dialog looks up the head icon, name, sex icon, follow-count label, fans label and homepage button from `layoutView`. Each lookup carries an explicit cast to the declared type: `SimpleDraweeView` for the avatar and `TextView` for the rest. `View.findViewById` is probably generic in the SDK we compile against, so the target type can be inferred from the assignment and the casts only add noise. The sibling dialogs (`OffSingleBaseDialog`, `OffSingleOthersDialog`, `TemplateDialog`, `BirthdayDialog`) and `SelectSeatFragment` use the same pattern, so I want to clean them all up together and keep the code consistent.

Every lookup here is either a local with an explicit type or an assignment to a typed field such as `sexIcon`. That means inference always has a target. At runtime the compiler still inserts the same checked cast, so behaviour stays the same, including a `ClassCastException` if the layout ever held the wrong widget type. I am only removing casts, not renaming or restructuring anything. The shadowing between the local `followTv` and the field `this.followTv` stays as it is. So do the listener setup and the text formatting, such as "关注 " plus `focusNum`. A cast must stay wherever the cast type differs from the type of the variable it is assigned to, because removing it would change the type checked at runtime. For example, `BirthdayDialog` assigns a `(SimpleDraweeView)` cast to a `MoImageView` local. That case needs a separate look before I touch it.

For verification, the module must compile cleanly and the redundant-cast lint warnings should disappear for these files. A quick check of the dialog should confirm the avatar URL, the nickname fallback "--", the gender icon, the follow and fans labels, and the homepage click all behave as before.